The post-processors decide whether translation data is property data by comparing its file type against a bare literal 1, with only a comment to explain it. That hides the meaning and can drift from the real type definition. The check should name the property file type directly.

In BasicPostProcessor, the check on zTransData's getTranslationSrcInfo().getFiletype().getType() compares against the integer 1, and the only things saying this means "property" are the comment above it and the debug log line and comment inside the block. BasicBomPostProcessor makes the same comparison, so both need to change together or they can drift apart. The generated types package already has TranslationSrcInfoItemFiletypeType, and I expect its PROPERTY_TYPE constant to carry that value. I'll confirm that before relying on it. Using that constant ties the check to the type definition instead of a magic number, and the explanatory comment is no longer needed.

This is the same tidy-up happening elsewhere: the RMI port, the remote lookup name and the logger names are moving to named constants. Behaviour shouldn't change. A test should feed in property-type data and confirm it is still only collected and gets no vis file mapping, while other file types are still mapped as before.